Protocol 4 tools that are in range don't show what their advertisement actually carries in My Tools. The parser reads only a yes/no locked flag, skips the four bytes after it, and leaves the brand unset. That means the full overall lock status, the change id of the tool's locking configuration, and any richer protocol 4 data are lost before they reach the screen. Protocol 4 tools should show their advertised details, such as an RP 251's total cycles, and should be treated as the brand's own tools (brand 1), since their advertisement has no brand byte.

Right now w_2.U walks past the leading records and reads the company id, advertised model id, protocol version, firmware version and flags. It then builds a plain BLEGenericToolScanResponse. When flag bit 1 is set it stores only whether the lock byte equals 1 and jumps the reader four bytes ahead. The overall lock status, which can carry more states than locked or unlocked, is reduced to a boolean. The four bytes, which hold the change id of the locking configuration, are never kept. Nothing sets a brand, because unlike protocol 3 this advertisement has no brand byte. The factory's flex-shaft parse skips the same fields, so brand 1 is the right fixed value and I'll say why in the doc comment.

I'll return a BLEGenericToolV4ScanResponse, which gives protocol 4 its own type and a home for these fields, instead of putting more onto the generic response. I still need to check every caller of U and make sure the new type is accepted wherever the generic one was expected. It is probably a subclass, but I want to confirm. The lock byte goes into an int and is stored as the overall lock status. toolLocked is kept for existing consumers and is now derived by comparing against LockStatus.LOCKED.getValue() instead of a literal 1. I should check that the value is 1 so the old behaviour holds. The change id is read with getInt in the buffer's little-endian order and masked with 0xffffffffL, so ids with the top bit set don't turn negative. Everything after this, the version 5 bit 3 skip and the tool data advertising version, keeps its position because the reader still advances exactly five bytes here.

For testing, a Robolectric test should register an RP 251 as a protocol 4 tool, put it in range with a known total cycles value, open MainTabsActivity_ and check that the value shows up on the My Tools fragment. That pins down the end-to-end path from advertisement to screen.